The bid dialog on the auction detail screen lacks a test for its plus and minus buttons. We want to pin down that each press moves the bid by one step and that the minus button never goes below one step above the current price, so regressions get caught.

Only test code is involved. The detail screen from `underway` shows the current price, and clicking `mJoin` opens a dialog. That dialog has a `current_price` text view plus `add` and `sub` buttons. I read the current price off the screen by stripping everything from the first non-digit onward, so the test doesn't depend on the seeded value. The dialog probably does some setup when its window gains focus, so I call `onWindowFocusChanged(true)` the way a device would. Then I drain the main looper with `HostApplication.runUntil(() -> true)` before each click so any posted work settles.

The assertions pin the floor and the step. Pressing `sub` first must leave the bid at current plus 60, not below it. `add` then gives current plus 120. Another `sub` returns to plus 60. The clamp and the step size are the edges worth holding.